Sharing parameters can be corrupted when passed through a Parcel. If a media type is set but its matching field is empty (a null bitmap, file or image list, a blank image URL, or a resource id of -1), nothing is written for it, yet reading back still expects a payload for that type. The parcelled object should round-trip correctly whether or not the field has a value.

In writeToParcel, after the common fields and objMediaType, the payload is written only when objMediaType matches and the field is set: bitmap and file non-null, netImgUrl not empty per TextUtils, resId not -1, imgList non-null. As I understand it, the reading side decides from objMediaType alone whether to read a payload. So with TYPE_BITMAP and a null bitmap the reader reads a parcelable that was never written. It then consumes whatever follows in the Parcel, or runs past the data. Writer and reader fall out of step.

I keep the rule on the writer and drop the emptiness checks, so every matching type writes its payload even when empty. Type -1 still writes none. I prefer this to adding checks on the reader, which cannot tell from the stream whether a value was skipped. The Parcel writers take empty values here: writeParcelable, writeSerializable, writeString and writeStringList accept null, and resId of -1 is an ordinary int. Once these checks go, TextUtils has no use left and its import goes too. A test should round-trip each media type with its field empty and with it set, and check that objMediaType, the other fields, and anything parcelled after the object come back intact.